The participants screen in a call can crash when things happen while it isn't fully set up or after it has been torn down. Track subscribe/publish events, participant join/leave events and late topic updates can all reach the fragment before its participant list exists or after its view is gone. Opening the screen while there is no current call also fails when reading the mic and camera state. These events should be ignored quietly in those windows, and the screen should stop receiving topic updates once it is destroyed, so the app stays stable during call transitions.

Right now every method of the fragment's MediaTrackListener calls adapter.participantUpdated(participant) unconditionally. That covers video and audio subscribe, unsubscribe, publish and unpublish. The participant joined and left handlers also update participantsByIdentity and then call adapter.participantJoined or adapter.participantLeft, followed by updateParticipantCount(). The adapter is only created in setupParticipantList(). Any callback that arrives before that method runs hits a null adapter and throws. setupParticipantList() itself calls callManager.getCurrentCall().isAudioEnabled() and isCameraPublishing() with no null check, so if the call has already ended or isn't established yet, it throws too.

There is a second problem on the topics path. When groupManager.selectGroup(groupJid) returns null, the fragment registers an anonymous TopicsCallback with groupManager and never removes it. The teardown code already calls unregisterListeners() to detach the call and track listeners, but the topics callback stays attached. The group manager probably lives longer than the fragment. If so, it keeps the dead fragment reachable and can later call back into it, which would then touch the view or the adapter.

For the adapter, I'll guard each use with a null check instead of creating the adapter eagerly in a field initializer. The adapter's constructor needs the mic and camera state and a click listener tied to the fragment's context, so building it early would mean guessing those values. In the join and leave handlers I want participantsByIdentity to stay accurate even when there is no adapter. So the map update stays first, and the early return comes after it. If the adapter appears later, the identity map is still correct. Skipping updateParticipantCount() in that case looks fine, since it is tied to the list. I still need to check whether setupParticipantList() recomputes the count from the current state.

For the missing call, treating a null getCurrentCall() as mic off and camera off is the simplest reasonable default, and it lets the list still render. I'll call getCurrentCall() twice per line rather than caching it, to match the existing style. In theory it could become null between the two calls, but both reads happen together on the same thread during setup, so that is unlikely to matter.

For the topics callback, I'll keep a reference in a field at the point where it is registered. In the teardown method, right after unregisterListeners(), I'll remove it with groupManager.removeTopicsCallback when it is non-null. I need to confirm that removeTopicsCallback exists on the group manager with that name and works by identity. If the selectGroup branch succeeded, the field stays null and nothing is removed. Registering the callback inline as an assignment expression keeps the change local.

Tests should pin down four things. First, firing any track listener method before the adapter exists does not throw. Second, a participant join or leave before setup still updates participantsByIdentity but makes no adapter call. Third, setupParticipantList() with no current call builds an adapter with mic and camera both disabled. Fourth, destroying the fragment after the topics-callback branch removes exactly that callback from the group manager, and a topics delivery afterwards does not reach the fragment.